Several accessors on the sheet container keep their own private entries in the values map, so they never see the sheet's real state. A property stored with setProperty cannot be read back through getPropertyValue. getSelectionList ignores the ranges actually selected. getActiveView returns nothing unless something put a view into the map. setItem stores area links where the cell data never sees them. Features built on these accessors, such as charts from the wizard, comments and the script model, therefore work on empty state. Each accessor should reflect the live sheet.

Today these methods read and write the generic `values` map under their own keys. getPropertyValue reads the key "PropertyValue", while setProperty(a0, a1, value) writes under "Property", so a round trip always gives back null. getSelectionList builds a vector under "SelectionList" that nothing fills, even though the sheet keeps its selection in `selectedRanges`, the same data getSelectedRanges reports. setItem puts the AreaLink into the map instead of the sheet's cell data, where the other cell-level records live. getActiveView only returns a view if one was stored under "ActiveView".

I want each accessor to delegate to the real owner. getPropertyValue should read the "Property" key. getSelectionList should return `selectedRanges` directly. setItem should call getCellData().setItem(a0, a1, a2). For getActiveView I keep the stored value as an override when it is a SheetView, since some callers may set it. Otherwise I go through getWorkbook() and getMainControl() to the program's active view, and return it only when that view's workbook is this sheet's book. Otherwise a sheet in another open workbook would hand back a foreign view. A null workbook or a null context must also give null and not throw. getCellData() could be null in setItem; I should check whether that can happen for a live sheet.

The chart wizard on its own side now registers its data in the cell data and adds the chart to the active view. Tests should check that setProperty followed by getPropertyValue returns the value, and that getSelectionList matches getSelectedRanges. They should also check that getActiveView returns the program's view only for the matching workbook, and that an area link set through setItem can be found in the cell data.